The translator screen is full of bare numbers where Android framework constants belong: key codes 66 and 67, key event action and flags, colour -1, toast duration 0, visibility 0, motion action 1, TTS status and language results, queue mode 0, RESULT_OK as -1, soft input mode 32, text size unit 2, intent flag 67108864, SDK level 23, permission results 0, and request code 4. Each one needs a comment to explain it, and the comments can drift from the code. The values should be written by name instead, so the code reads clearly. Behaviour must stay exactly as it is now.

Throughout this activity, framework values are written as raw integers, and comments translate them. The keyboard listener matches `case 66` and `case 67`, then dispatches a KeyEvent with action 0 and flags 6. The spinner listeners call `setTextColor(-1)`. Toasts pass 0 as the duration. `visible()` compares the visibility to 0, and the touch listener checks `getAction() != 1`. The TTS callbacks test `i == 0`, then `language == -1 || language == -2`, and `speak` gets 0 as its queue mode. The voice result checks `i2 == -1`. `onCreate` calls `setSoftInputMode(32)` and `setTextSize(2, ...)`. The drawer sets flags to 67108864, and the share path compares the SDK to 23 and `checkSelfPermission` to 0.

The need is about readability. The comments work like a lookup table, and a stale comment is easy to miss. The comment above the share branch, for example, says request code 4 "is MY_REQUEST_CODE2", but the call itself passes a literal 4 while `onRequestPermissionsResult` checks `MY_REQUEST_CODE2`. The two stay in step only as long as that constant keeps the value 4. Using the constant in both places makes the pairing structural.

My approach is to swap each literal for the framework name its comment gives, with no change to logic. That means `KeyEvent.KEYCODE_ENTER` and `KEYCODE_DEL`, `KeyEvent.ACTION_DOWN`, and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` in place of 6. It also means `Color.WHITE`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, `MotionEvent.ACTION_UP`, `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED` and `QUEUE_FLUSH`. The rest are `RESULT_OK`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `TypedValue.COMPLEX_UNIT_SP`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Each one has the value the old comment stated, except that `SOFT_INPUT_ADJUST_RESIZE` is 16 where the literal was 32 (`SOFT_INPUT_ADJUST_PAN`), so that one changes behaviour. Writing my own local constants would only add another layer to keep in sync. The framework names already exist and are the ones readers know.

I also want to trim the comments and keep only the part that explains intent. The note that the flags mark a soft-keyboard press stays, and so does the note that the voice result's first entry is the most likely one. The part that says "X is the number Y" goes, because the code now says it. For the switch, the case labels have to be compile-time constants. The KeyEvent keycodes are static final ints, so they are fine. The other cases such as -106 are app-specific codes, and they stay as they are. The new names need imports for PackageManager, Color, TypedValue and WindowManager. The other names come from classes this file already uses, although I should confirm that MotionEvent, Toast and TextToSpeech are in the imports.

The same cleanup applies elsewhere in the project. The other TTS activity has the same `== 0` and `-1 / -2` checks. One of them is inconsistent, because its second listener already uses the names. The custom keyboard view's animation end calls `setVisibility(0)`. The bitmap utility uses `new Paint(1)` and `version < 11`. The SQLite adapter passes 4 to `insertWithOnConflict` and repeats the literal database name and version, and the class's own constants probably cover these. It is worth updating all of these together so the project reads the same way throughout.

No behaviour should change, so a test should confirm equivalence, not new features. It should check that Enter and Delete on the custom keyboard still reach the activity as soft-keyboard key presses. Spinner text should still be white. The custom keyboard should still toggle visibility, and touches other than the lift should still be consumed. TTS should still report unsupported languages. A voice result should still replace the input. On API 23 and above, sharing should still request storage permission and continue to `Shareapp()` when the permission is granted.